Under Robolectric, the app's external files folder is the Android/data folder itself. On a device it is the "files" folder inside that. The page pictures' paths are cut after "/files/", so in tests they don't resolve, and a reader test can't check that the first page shows its 60×80 picture. Tests should lay out external storage as a device does.

Robolectric's ContextImpl shadow hands back its Android/data folder as the external files folder. The app expects a "files" folder there, as on a real device. Its page-picture paths are split after "/files/", so stored pictures probably never match and the preview ImageView stays empty in tests. I could special-case the path handling for tests, but that would hide the real device behaviour. Instead I shadow android.app.ContextImpl by extending ShadowContextImpl and overriding getExternalFilesDir. It calls super with "files" to get that folder. For a null type it returns that folder, and for any other type it returns a subfolder, created with mkdirs so it exists as on a device. If super gives null, null passes through.

The shadow only takes effect once it is registered in robolectric.properties, which I still need to do. I'm putting it beside DeviceState, the lifecycle plugin. The new ReaderOpenIssueTest case pins the outcome: after the reader is opened from the feed, the first page's previewImage holds a bitmap of width 60 and height 80.